The upload ID requests in UploadIdRequester get their TokenService from Skynet.getService. This covers the blocking Blockly request, single and batch file ID requests, and the md5-based V2 request. The QCloud upload file names they ask for need to come from the main service endpoint, so these calls may be reaching the wrong backend. All four request paths should go through the main service, with no change to how they behave or report results.

Every entry point in this object builds its TokenService through Skynet.getService. These are requestFieldIdBlockly, requestFileId, requestFileIdList, and the method that sends the md5 JSON array to getQCloudUploadFileNameV2. It then calls getQCloudUploadFileName or its V2 variant. The async ones subscribe on LightExecutor's scheduler with AutoDispose unbound, and the blocking one takes blockingFirst().first(). The problem is the service lookup, not the request logic. The token and upload-name endpoints probably belong to the main service configuration, and the generic getService lookup may resolve to another instance or base URL. So I am switching each lookup to Skynet.getMainService and leaving the rest of each chain alone.

I could add a private helper that returns the service, but four call sites don't justify the indirection. A direct swap keeps each method readable and matches how other callers probably choose the main service. I still need to check that getMainService exists on Skynet with the same generic Class signature. I also need to search for other TokenService consumers that still use getService and decide whether they should move too.

Edge cases: requestFieldIdBlockly still throws NoSuchElementException on an empty server list, because nothing changes around first(), and it has no local fallback. The async methods keep their existing listener behaviour. A test should mock or stub Skynet so it can assert that all four methods fetch TokenService through the main service. It should also check that the fileType or noteType and the count reach getQCloudUploadFileName and getQCloudUploadFileNameV2 unchanged.